The recommend feed has three problems. When a page comes back empty, the screen keeps requesting the list again in a loop instead of ending. After a failed request, the pull-to-refresh spinner and the load-more footer stay stuck. When the gallery shows, the single banner image stays visible next to it. The feed should stop cleanly, recover after errors, and show only one banner view.

Right now, when the list handed to the adapter has size 0, the code calls presenter.getRecommendList() again. An empty page therefore triggers another fetch, probably returns empty again, and the app keeps hitting the network. The correct signal is that there is no more data, so I call mRecommendAdapter.loadMoreEnd() and stop. I could add a retry counter instead, but that keeps the refetch behaviour, which is the thing that's wrong. In the banner branch where myGalleryView becomes visible, ivBannerImage is never hidden, so it can stay on screen next to the gallery. I hide it there.

In fail(), only dismissLoad() and the toast run. Neither mRefresh nor the adapter's load-more state is reset, so both indicators spin forever. I guard each reset: setRefreshing(false) only if mRefresh is refreshing, and loadMoreComplete() only if the adapter is loading. That way a failure from some other request doesn't disturb their state. Tests should check three things: an empty page ends load-more without another request, a failure clears both indicators, and only one banner view is visible.